The gift panel view that pages through gifts horizontally does not build against the AndroidX RecyclerView library. It imports two classes from the RecyclerView package whose names do not exist there, calls members on the item animator, adapter and RecyclerView that the library does not expose, and pulls a drawable helper from a package that does not resolve. Neighbouring gift and medal views have the same problems. I want the page to compile with its current behaviour intact: no item animations, snap-to-page paging, the page-scroll callback, and jumping to the page that holds the selected gift.

The file imports `o00oO0o_2` and `oo0o0Oo_2` from `androidx.recyclerview.widget`. The rest of the class uses these names as the snap helper and as the animator type checked in `disableItemAnimations`. Neither name is a public RecyclerView class. What they are is unclear from their names, so I read it from how they are used. One is constructed with no arguments and then given the RecyclerView, which is how `PagerSnapHelper` is attached, and it fits a page-per-swipe gift grid. The other is the type the item animator gets cast to before a boolean is set to false. The KDoc above that cast talks about turning change animations off, which points to `SimpleItemAnimator.supportsChangeAnimations`.

The same kind of reading works for the other calls. In `disableItemAnimations`, the four long fields set to 0L on `itemAnimator` match the four durations on `RecyclerView.ItemAnimator`: add, change, move and remove. The call that receives `GiftPageScrollListener(this)` is `addOnScrollListener`. In the gift-selection loop, the call that takes `pageIndex` is `scrollToPosition`, and the no-argument adapter call is `notifyDataSetChanged`. The import `ui.getDrawable2` sits next to `app.ui3.getColor2`, so I expect the helper lives under `app.ui3`. I still need to confirm it is reachable as `app.ui3.ResourceUtils.getDrawable2`.

I could rename every use of `o00oO0o_2` and `oo0o0Oo_2` in the file. Instead I'll keep those local names as import aliases (`PagerSnapHelper as o00oO0o_2`, `SimpleItemAnimator as oo0o0Oo_2`). That fixes resolution in the import block alone and leaves every use site as it is, which keeps the change small and hard to get wrong. The method calls can't be handled by aliasing members, so those have to be rewritten to the real API names.

All but one of the constructor's `findViewById` calls rely on inference from the property types. I'll give each call its explicit view type (`TextView`, `ImageView`, `RecyclerView`, `LinearLayout`) and add `!!`. The properties are non-null, so if an id is missing from `layout_view_gift` it should fail right there at inflation, not later at first use. `GiftView` gets the same `findViewById` treatment and `MedalView` gets the `!!`, so the gift views stay consistent. `GiftView` also needs its `ImageLoader` call reshaped to set `source` and `loadType` as properties, because the chained call it uses now has the same resolution problem.

Edge cases stay as they are. `disableItemAnimations` uses safe calls throughout, so a RecyclerView with no animator is left alone. The `supportsChangeAnimations` flag is only touched when the animator really is a `SimpleItemAnimator`. In the selection loop, every page holding a matching gift id triggers both the scroll and the adapter refresh. As the existing comment says, with duplicate ids the last matching page is the one handled last. I won't change that ordering here.

The main check is that the module compiles. The rest of the project is not shown, so after that I still need to look at it for the same unresolved patterns. Beyond compiling, a test should build `GiftViewPage` and confirm four things. All four animator durations are 0. The animator reports `supportsChangeAnimations` as false. A `PagerSnapHelper` is attached, so flinging settles on one page. `GiftPageScrollListener` receives scroll events. It should also select a gift held on a later page and assert that the RecyclerView scrolls to that page index and the adapter is refreshed.